The spending-rewards offer pictures are fetched and cached, but the screens that registered for a picture are not told in a form they can draw straight away. They should be told with the cached drawable for the picture's address, so rows can show it as soon as it is in the cache.

Right now SpendingRewardsNewListModel$1, the per-address listener registry, delivers a cached image to listeners typed as ImageLoadListener. The model itself also implements ImageLoadListener: its onImageLoaded takes a Uri and a raw Bitmap, wraps it in a BitmapDrawable, puts it in the LruCache keyed by the Uri's string, and then dispatches to the registry. So one interface is doing two jobs, receiving fetched bitmaps and telling screens a drawable is ready. I am splitting these. Screens will register with an ImageLoadListener2 through ImageRegistry, and its onImageLoaded takes the Uri and the BitmapDrawable. The model keeps ImageLoadListener for the fetch side.

In the registry, deliverCachedImage and the cast in the dispatch path move to ImageLoadListener2. The cast must match what registerForImage adds, or dispatching will throw a ClassCastException. A test should register a listener, load a bitmap, and check that the listener gets the cached drawable for that Uri. The existing callers of the old listener type still need a look.